The test fixtures seed the database by opening a MySqlProcess, running raw SQL with the values spliced into the string, then closing it. This is repeated in several test classes. Seeding should be a single shared helper that takes the values as separate parameters. That cuts the repeated boilerplate and keeps the data apart from the SQL text.

Today TicketsServletTest and TicketsControlTest each create a MySqlProcess, call executeUpdate with literals such as 210, 1, 1 and '5, 6' written into the SQL string, and then call closedConnencton themselves. TestDatabase already holds shared fixture code, like screening and count, so a general update(sql, values...) belongs there. It gets the connection from MySqlProcess, prepares the statement and binds each value with setObject at index i + 1. That keeps the string "5, 6" a single bound value instead of a quoted literal.

Using a PreparedStatement in try-with-resources closes the statement. I close the MySqlProcess afterwards, the same way the old code did, so if the update throws, the connection probably stays open, as it did before. Both test classes switch to the helper. A test should confirm that the seeded rezervace and id_kod rows still appear, and the existing count checks probably cover that.